The home item binding does not line up with the app's own resources or with the data binding base class. It looks up its container through another library's R class rather than the app's. Its field-change callback does not match the base class signature, and its API-level checks read a value from the binding base class instead of the platform. The binding should build against the app's resources and the real data binding API, and behave as before.

Right now HomeItemBinding4 puts com.qualtrics.R.id.container into sViewsWithIds at slot 10. That only works if that library's id happens to match the view in our layout. It should use the app's own com.dorritor.ja.catalogue.R.id.container, keeping slot 10. The override marked as coming from ViewDataBinding is named b0 and takes (Object, int, int). The base class callback I need to implement is onFieldChange(int localFieldId, Object object, int fieldId), so I rename it and move localFieldId to the front. The body still returns false because this binding observes no fields. The content-description guards for mImage and mSecondImage compare ViewDataBinding.SDK_INT against 4. I switch those to android.os.Build.VERSION.SDK_INT and leave the threshold and the dirty-flag conditions alone. That avoids depending on a field of the base class that is probably not part of its public surface.

The same field-change fix is needed in the other generated bindings: CardItemBinding, VideoBannerBinding2, IconCellBinding, RadioItemBinding2, TextInfoBinding, ProductTileBinding, CardDetailsBinding and PaymentMethodItemBinding; most of them also need the API-level fix, and only CardItemBinding also needs the R class fix. A few of those also read mRoot or an observable's mValue directly and should go through getRoot() and get() instead. Bindings whose onFieldChange does real work, like CardItemBinding, must keep the branches on localFieldId when the arguments are reordered. A test should inflate the home item and check three things: the container view is found, the content descriptions are set on both images, and no field change schedules a rebind.